After a card is added, the success screen shows only the placeholder text from its layout, not the user's details. It should show the cardholder's name, student number and balance, so the user can confirm the card belongs to them and see the current balance.

At the moment, AddXykSucceedActivity looks up its views, including nameView, studentIdView, moneyView and a picture view. But loadData is empty, so whatever the layout puts in those fields stays on screen. The module already keeps the logged-in user's data in the "login" settings under the keys "name", "sno" and "BALANCE". The screen only needs to read those values and put them in the views. I don't want to pass the values through Intent extras, because every caller would then have to supply them. Instead I'll build a SettingsStore for "login" in loadData and set each TextView from prefs.load.

The picture view keeps its layout image. One edge case still needs checking. If a key was never stored, I need to know what load returns. If it returns null, setText will show an empty field, which is acceptable. A test should seed the three keys and check that each one appears in its matching view.